GalleryAdapter builds its Glide thumbnail options through an oddly named import, N2.i_2, instead of Glide's own request options type. Other adapters use similar stray aliases. The adapters should all refer to Glide's real options class, so the code reads clearly and builds against the actual library.

GalleryAdapter imports N2.i_2 and calls i_2() to make the options passed to Glide's apply, then chains placeholder(ic_baseline_image_24) and error(ic_cancel_black_24dp). Judging by that call chain, i_2 is probably meant to be Glide's RequestOptions, but its name is unclear. It couples this adapter to a package that has nothing to do with Glide. I could keep it with an import alias, but that just hides the problem. Importing com.bumptech.glide.request.RequestOptions directly and constructing RequestOptions() keeps the same placeholder and error drawables and makes the intent obvious.

Other adapters need the same treatment. CommentAdapter and ChannelAdapter also use i_2() and i_2.bitmapTransform, and ProfileGalleryAdapter uses i_2(). ChannelAdapter additionally uses b_2.getColor, which should become ContextCompat.getColor. Several Java and Kotlin adapters import RequestOptions from request, imaging, app.image or app.request. Once nothing references N2.i_2, it probably needs a look to see whether it can go. A build plus a check that thumbnails still show the placeholder and error drawables would pin the behavior down.